When a push notification's `appurl` is an `intent://` link, tapping it launches whatever specific screen the link names, including a component or selector inside another app. Such links should open only as an ordinary browsable link to their target address.

Today `startOutsideIntent` passes the link to `Intent.parseUri` with `URI_INTENT_SCHEME` and starts the result unchanged. Any `component=` or selector in the fragment is honoured, so a push can aim directly at a named activity, whether or not it is meant to be opened from a link. I want to keep parsing the `intent://` form, because it still yields the right scheme and data. Before starting the activity, I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. Rejecting `intent://` links entirely would break pushes that use them legitimately, so I prefer restricting how they resolve.

The test sends a push whose `appurl` names a component, taps the notification, and goes through main. The started intent should then carry https data for example.com/page. I compare only the part before any query, since the app probably appends parameters. The test also checks that the component and selector are null and that the browsable category is set.